The in-level HUD uses field and method names that no longer match what the controls are. The top-left button that pauses the game is called the "menu" button. The close button in the pause dialog is called the "play" button, and the fast-forward button is called the "bullet" button. The method that shows the level-failed dialog is just called show(). This misleads anyone reading LevelScreen or the HUD, and callers must guess what show() displays. The names should describe each control's actual role. There should be no change in behaviour.

At present, WeaponHud builds its top-left control with ButtonFactory.createPauseButton but stores it in a field named menuButton and exposes it through getMenuButton(). LevelScreen uses that getter in several places. It attaches the pause ClickListener, re-enables touch after a short timer, calls act() during the PAUSED, win and FINISHED_FAIL states, and fades the button to 0.7 alpha on win and on failure. The dialog buttons are built with createCloseButton and createFastForwardButton but are stored as playButton and bulletButton. The level-failed dialog is opened with a bare show(game, levelNumber), and the comment in the constructor says so.

The problem is only naming drift, so the fix is a rename across both classes. I'll rename menuButton and getMenuButton to pauseButton and getPauseButton. I'll rename playButton to closeButton, bulletButton to fastForwardButton, and show to showLevelFailed. Each name will then match the factory method that creates the control and the dialog that appears. One could instead leave getMenuButton and add a comment, or keep show() as an alias. But LevelScreen is the only real caller of these HUD pieces that I know of, so a clean rename is simpler than carrying two names. The behaviour must not change. The same listener, the same touchable timing, the same alpha actions and the same act() calls all stay where they are.

In WeaponHud, the field, the constructor wiring, the table layout for the dialog row and the dispose() cleanup that clears and removes the button all need updating. The comment that mentions show() also needs updating. In LevelScreen, every getMenuButton() call becomes getPauseButton(), and the failure branch calls showLevelFailed(). I should also search the project for any remaining getMenuButton or hud.show callers, because any I miss will break compilation. Any test that reads the renamed private fields by reflection name will also break, because those field strings change.

HudTest's dispose test currently calls hud.show(game, 1) and has to call showLevelFailed instead. Its check that dispose takes the bars and the dialog effects off the stage should still pass unchanged. That test plus a clean compile is the main guard that the rename kept behaviour intact.